The Robolectric job tests, such as InfoJobsTest, tag their class and method Javadoc with job numbers like "J83" or "Jobs J83–J87". Those numbers point into a job list that readers of the test code don't have, so the tags add noise and may drift as the list changes. The comments should describe only the behaviour each test checks, in plain words, and this should be done the same way across all the job test classes. Test names, logic and assertions should stay exactly as they are.

Every class in InfoJobsTest and its sibling job tests opens with a Javadoc like "Jobs J83–J87: area, school, group and teacher pages…". Every test method's comment starts with a tag like "J84:". The text after the colon already says what the test asserts, for example that the school page shows the school's name or that a ranking row opens that school's page. The job number is an external index. Anyone reading the test without that list gets nothing from it, and it ties the comments to numbering that may change.

I'll drop the prefixes and keep the descriptive sentence, capitalising its first word. A few comments combine a job with a rule, such as "J90 + scope rule", "J93 + reply/delete rules" and "J99 + download record" in other test classes. For those I keep the rule part and capitalise it, so the scope and download notes are not lost. I considered moving the numbers into a separate mapping or an annotation. That would just preserve the same external coupling, so removing them is simpler.

The job tests in this batch include InfoJobsTest, MessageJobsTest, AnnouncementJobsTest, UserManageJobsTest, ResourceJobsTest and CircleJobsTest. The other test files change alongside InfoJobsTest, so each should be checked for the same "J" tags, both in class headers and in method Javadoc. This touches only comments. Method names, annotations such as RunWith and Config, and test bodies stay the same, so no new test is needed. Running the suite once should confirm it still compiles and behaves identically.